On the sign-in and registration screen, the password field shows the password in plain text as it is typed. Anyone looking at the screen can read it. The password field should show a mask character for each character typed. The stored value must stay the real text, so that sign-in and registration still send what the user entered. All other fields behave as they do today: the server address, name and email on this screen, and the server address field in the settings dialog. They keep showing exactly what is typed.

Today AuthScreen.field takes a StateFlow, a label, an optional placeholder and the composer. It hands them to Updater.textField, which has no parameter for how the text is displayed. Inside textField the TextState is updated with the raw string, and the inner TextElement is emitted with that same text. So the characters drawn are always the characters stored, and the password field built with UiLambda 7 looks just like the email field.

I want the display and the value to stay separate. TextState should keep the real value for editing, selection and onValueChange, and also hold an optional visual transformation. It gets a shown() method that returns the value unchanged when the transformation is null, and otherwise returns the transformation's filter result. Updater.textField then emits state.shown() in place of the raw text. I'll add an overload of textField that takes the transformation, typed as ToolbarShape, the type PasswordMask is used through here. The existing signature delegates to it with null, so its other callers probably keep working. The alternative would be to mask the string inside AuthScreen before passing it in. That would break editing, because the value handed back through onValueChange would be built from bullets, not the real text.

AuthScreen.field gains a visualTransformation parameter placed before the composer. The server, name and email calls pass null. The password call passes a PasswordMask using '\u2022'. AccountDialogs also calls AuthScreen.field for the server address, so it has to pass null too. Any other callers of field need a look. The defaults bitmask passed to textField stays as it is, because the new argument is not one of the defaulted slots. I'll also tidy the class comment.

A test should show three things. A field with a PasswordMask displays one mask character per stored character. The StateFlow still receives the unmasked text after typing. A null transformation leaves the display unchanged. Edge cases are an empty password, which should show nothing, and a cursor offset that still lines up with the masked string. That holds as long as the mask maps one character to one character, which is probably what PasswordMask.filter does, but I should confirm it.